The deploy directory system property name and the names of its subdirectories ("queue", "store", "domain", "conf") and the ".war" suffix are written out as raw string literals over and over in the HTTP protocol decoder and the SSL server socket. A typo in any one copy would quietly point a read or write at the wrong place, and renaming a directory means hunting down every copy. These names should each be defined once and shared, so the upload, lock/unlock, domain listing and keystore lookup paths always agree. What happens at runtime must not change.

Right now the decoder builds every deployment path by hand. It reads System.getProperty("com.zenlafen.system.deploy.directory") and appends a literal "queue", "store" or "domain" with File.separator. Uploads to "/system/deployment" lock the queue directory, write to a random UUID file ending in ".war", and later unlock the same directory, both in the normal completion branch and in the cleanup path that deletes m_file. Other uploads go to the store directory. The domain listing also reads the domain directory. ReactorServerSSLSocket separately puts together the keystore path from the same property plus "conf" and "keystore.jks".

The risk is that lock and unlock are two different string expressions that happen to be equal. If one drifts, the lock on the queue directory is never released. So I want named values for the property key, the queue/store/domain/conf directory names, the war suffix and the keystore file name. HttpProtocolDecoder already implements Literals, and the socket class probably has access to the same interface, so that is the natural home for them. I won't make a helper method that returns the whole path. That would be a larger change, and the string pieces are the part most likely to drift. Sharing constants removes the duplicated literals with minimal churn and keeps the surrounding logic intact.

I have to keep each constant's value exactly the same as the literal it replaces: PROPERTY_DEPLOY_DIRECTORY must be "com.zenlafen.system.deploy.directory", FILE_SUFFIX_WAR must keep the leading dot, and DEPLOYMENT_KEY_STORE must be "keystore.jks". Otherwise existing installations would stop finding their files. The "/system/deployment" URI literal is still repeated across these checks. I'm leaving it for now, but it's a clear next candidate. I also need to confirm whether Literals or any other implementer already declares any of these names, to avoid clashes. And I need to confirm the socket class really can see the constants.

For tests, the useful check is that the paths come out the same as before. With the property set to a temp directory, a deployment upload should appear under queue with a .war name, and the queue directory should be unlocked both after completion and after cleanup. A non-deployment upload should land under store. The SSL socket should resolve conf/keystore.jks under that directory.